DeviceConfigTracker borrows type names that already mean something else in the project. MessageHolder is a protobuf holder, and SessionState is the set of sign-in screen states. Because of this, the tracker's constructor and its initial session state are tied to the wrong types and clash with the rest of the code. The tracker needs dependency and state types of its own so it builds cleanly and its published session state is unambiguous.

Right now the DeviceConfigTracker constructor takes a StorageProvider and a MessageHolder. It casts the incoming sessionSource to SessionProvider, reads getSession(), and seeds a MutableStateFlow with a SessionState built from that session and SessionStatus.Unknown. That flow backs both mutableState and state. The trouble is that MessageHolder and SessionState are used elsewhere for unrelated things. MessageHolder is a protobuf holder, and SessionState covers the sign-in screen states. So the tracker either picks up the wrong shape or collides with those classes.

I don't want to rename or stretch the existing classes, because other code depends on them. Instead I'll give the tracker dedicated types. StorageHolder and MessageChannelHolder each wrap a MessageChannel. UserSessionProvider is an abstract SessionSource with a flow and getSession(). SessionStatusState pairs a session with a status. The parameter names storageProvider and messageHolder and the field assignments can stay as they are; only the types change.

SessionStatusState needs value equality on session and status, probably because a state flow skips values equal to the current one. Without that, re-emitting the same session and status would look like a change. The cast of sessionSource to UserSessionProvider still fails at construction if a caller passes some other SessionSource. Whatever wires the tracker together probably needs updating to supply the new holder types, and that still needs a look. A test should construct the tracker with a stub UserSessionProvider. It should check that the initial state equals a SessionStatusState with the stub's session and Unknown, and that two such states with the same values compare equal.